The grid code hard-codes the board size. Array sizes, cell loops, save and load strings, the cell size and the hint solver all use the literal 9 for the board width and 3 for the box width, even though the class already has size values that the cell array and box indexing use. This makes it hard to reason about the code and fragile for any future board size, because a missed literal silently breaks indexing. I want every board-width and box-width bound to follow the class's size values, and the standard 9×9 game to behave exactly as it does now.

The class mixes two ways of stating the board size. The `cell` array is already allocated as `new CellClass[maxgrid][maxgrid]`. The hint logic indexes boxes with `i*qt+k` and loops `i` and `j` up to `qt`. Yet `puzzle`, `puzzle2`, `ppuzzle`, `visible` and `colors` are allocated as `[9][9]`. Every loop over cells in setup, ClearPuzzle, LoadPPuzzle, SavePPuzzle, SavePencils, LoadPencils, LoadPuzzle, ShowPrevious and the single-mode blue reset runs to a literal 9. `cellsize` is `gridsize/9`. Inside the hint solver, the inner box loops run `k` and `l` to a literal 3, and the row and column scans run to a literal 9. It works only because the literals happen to match the named values.

The fix is to use the names wherever the meaning is the board width or the box width. I'll use `maxgrid` in the allocations and in the general cell loops, because that is the value `cell` is built with, and the loops index `cell` directly. In the solver I'll use `qt` for the within-box offsets, since it already picks the box. For the full-line scans I'll use `GRID`. I still need to check that `GRID` is declared where the solver can see it and that it equals `maxgrid`. If it doesn't exist, I'll use `maxgrid` there too, so there aren't two competing names. I won't add new constants. The values are already in the class.

I'm deliberately leaving some 9s and 10s alone. The `ccb<9` loops over `penc`, the `nm<10` digit loop, and the `count==8` tests are about the number of digits or a "one cell left" rule, not the board geometry. Changing them along with the geometry would blur the distinction. They still need a separate look if the size ever really changes, because `count==8` assumes nine cells per unit. The same goes for the `match` array's dimensions, which are probably declared somewhere with a fixed size. I need to confirm they cover `qt` by `qt`.

The integer division for `cellsize` keeps the same order, so the worked example in the comment still holds when `maxgrid` is 9. The string formats depend on `maxgrid*maxgrid` characters for the given and player grids, plus nine pencil flags per cell. LoadPPuzzle and LoadPencils read with `charAt(si++)` and no length check, so saved strings stay compatible only while `maxgrid` stays 9. The same applies to the data-file lines LoadPuzzle reads, which need `2*maxgrid*maxgrid` characters.

I need to confirm that `maxgrid` and `qt` are initialized before the field initializers that now use them. The `cell` field already depends on `maxgrid` at the same point, so it is probably a static final, but `qt` and `GRID` are only used inside methods. I also need to confirm that `qt*qt` equals `maxgrid`. The solver's box loop assumes this when it adds offsets to `i*qt`.

Tests should pin down that nothing changes at size 9. SavePPuzzle should return 81 characters and SavePencils 729. A LoadPPuzzle → SavePPuzzle round trip should be identical, and so should LoadPencils → SavePencils. ClearPuzzle should zero every cell. On a fixed puzzle, the hint routine should choose the same cell and digit as before for the box, row, column and box-candidate cases. A good case is a board where the only hint lies in the last row or last box, because that catches any bound that is off by one.